The village search screen does not build. The extracted clear-input, text-watcher and result-scroll listener classes reach into the search fragment for its input field, scroll listener and layout manager, but those members are private or named differently. The listeners must compile and work as before.

Right now SearchVillageFragment keeps etSearchInput, resultLayoutManager and onScrollListener private. The separate listener classes refer to them as searchInput, scrollListener and layoutManager. Those names do not match the fields, and the fields are private, so neither form compiles. I'll keep the fragment's names and point the listeners at them: ClearInputClickListener clears etSearchInput, SearchTextWatcher2 removes onScrollListener, and ResultScrollListener reads counts from resultLayoutManager. I'll also drop private on those three fields so classes in the same package can see them. I'm not adding getters, because the listeners already use direct field access, and package-private is the narrowest change that lets them compile.

The listeners also touch other fragment members, such as visibleCount, totalCount, visibleStart, loading, noMoreResults, resultData and resultList. These probably need the same name and visibility check. A test should check three things: tapping clear empties the input, new text detaches the scroll listener, and a downward scroll with dy > 0 reads counts from the real layout manager.